When posting to the showroom from the post screen fails, the "please wait" progress dialog stays on screen. A network or HTTP error brings up the failure toast but leaves the spinner up. On devices where the Google Play security provider cannot be installed, the request is silently dropped and the spinner never goes away. Either way the user is stuck behind a modal they cannot clear and has to leave the screen. Wanted: on every failure path of every request the screen sends, the progress dialog closes so the user can retry or go on.

The activity keeps one `progressDialog` field, created in `onCreate` next to the Volley `requestQueue`. There are four request-sending paths in the class, including submit and renew, which build their own queue. Each one probably shows the dialog before it sends. Each has a `Response.ErrorListener` whose `onErrorResponse` inflates `R.layout.custom_toast` and shows a fixed failure message, but none of them touches the dialog. Each path also calls `ProviderInstaller.installIfNeeded(this)` first. On `GooglePlayServicesRepairableException` it posts a notification and returns. On `GooglePlayServicesNotAvailableException` it just returns. The comment there says plainly that the request is never queued, so no callback will ever run to clean up.

That is the cause: the dialog is dismissed only where things go right. I still need to confirm that each success listener already dismisses it. In the error listener the fix belongs at the very top, before the toast work, so that if inflating or showing the toast throws, the modal is already gone. There I guard with `progressDialog != null && progressDialog.isShowing()`, because the callback runs later, after the activity may have changed state.

In the provider-install catch blocks I call `progressDialog.dismiss()` right before each `return`. These run synchronously in the method that probably just showed the dialog. The field was set in `onCreate`, so it is not null there. Dismissing a dialog that is not showing does nothing, so no guard is needed. I considered pulling the dismissal into one helper or a shared error listener. But the four listeners differ enough in their toast handling that I would rather keep the edit small and the same in each spot than restructure them. I also considered moving the provider check ahead of `progressDialog.show()`. That would change the order users see in ways I cannot fully check for all four paths, so dismissing on exit is the smaller step.

In `onCreate` I create the dialog only when the field is still null. That keeps any existing instance instead of replacing it. Replacing a showing dialog would orphan it, and nothing could dismiss it through the field afterwards. It is a cheap guard and costs nothing when the field starts out null.

Edge cases: the error callback can arrive after the activity is finishing. The `isShowing()` check keeps us from dismissing something already gone, though a dismiss on a destroyed window could still complain, and that is worth a look later. The repairable case now does two things at once, showing the Play Services notification and closing the spinner. That is what we want: the user sees why, and is not blocked. Nothing else in the error messages changes. Volley's error details are still not shown.

A test should start each of the four sends, make the request fail with a `VolleyError`, and check that the dialog is not showing once the toast appears. It should also force each provider-install exception and check that the method returns with the dialog dismissed and nothing queued. One more check: a success after an earlier failure still shows and then hides the same dialog, so the reused instance behaves across repeated attempts.